The file archive panel no longer matches the widget classes it works with. When no layout is saved, it tries to hide the lower widgets of the left and right slots. It also decides which leaf to show or hide from the slot's name. Both reach members of the chooser and widget objects under names those classes do not seem to offer, so the panel does not build. Other code in the same package also needs to start background and group imports of files, which the panel keeps to itself. The panel should build, lay out as before, and let that code start imports.

When there is no saved layout, the panel looks up the chooser slots "wc_fa_left_1" and "wc_fa_right_1" and passes wc.expandPanel to setWidgetVisible. It does this in the restore path and in the loader that takes a settings string. setWidgetVisible then compares parent.slotName with those two names to pick rightLowerLeaf or leftLowerLeaf. It hides or shows that node in the MultiSplitLayout and sets the leaf's component to match, so the two never disagree. The chooser probably holds its widget as currentWidget and the widget names its area areaName. The code elsewhere points the same way: a cover panel now reads the event's current widget as an ExpandablePanel. That fits expandPanel and slotName being stale references.

I will keep the logic and change only the references. All four no-layout calls use wc.currentWidget, and setWidgetVisible compares parent.areaName. One edge case still needs a look. If a slot has no current widget when no layout exists, currentWidget could be null. setWidgetVisible would then fail on parent.areaName. I should check whether findSlot always returns a chooser with a widget at that point. The string comparisons keep the same order, right slot first.

The second need is access. importFileInBackground starts an AsyncLoadTask on a new thread. importFileAsGroupInternal builds a group from a file or directory. Both are private. Other code in the package probably needs to call them, so I make them package-private and final rather than public. That keeps them inside the package, and the class is final anyway. I leave the public wrapper around importFileAsGroupInternal as it is.

A test should load the panel with no stored layout and check two things. The lower leaves of both sides must be hidden in the layout, and their components must be invisible. Turning visibility back on must restore both. A second check should call setWidgetVisible with a widget whose areaName is "wc_fa_left_1". It must affect only the left leaf.